Every screen has a title bar with only a title and a back button. Today a user cannot capture the current screen from inside the app, either to keep it or to send it as feedback. A screenshot should be savable into the image folder that Data management lists, with a confirmation toast, and there should be a way to take a screenshot and offer to send it as feedback, without the feedback shot being left behind afterward. Separately, screens need a way to keep the connection to the VCI of the saved serial open for as long as they are alive.

BaseActivity wraps each screen's layout in a vertical LinearLayout. On top it places a TitleBar, which inflates layout_title_bar and exposes tvTitle and ivBack, and back is wired to onBackPressed. BaseActivity also registers the screen with FlApplication, handles a Wi-Fi broadcast receiver that it unregisters on teardown, and delivers data the VCI sends unasked through onDataAvailable. The title bar has nothing for capturing the screen. BaseActivity also has no shared way to hold the connection service, ConnectServer.

Every screen shares the title bar, so that is the natural place for screenshot buttons. I add ivScreenshot and ivFeedback to TitleBar, found by R.id.iv_screenshot and R.id.iv_feedback. That means layout_title_bar needs those two ImageViews, and that layout still needs a check. I wire the clicks in the same spot where ivBack is wired. I considered having each screen add its own menu item, but that would repeat the code in every activity. Putting it in the base class gives every screen the buttons at once.

For the capture itself I rely on FileUtils rather than drawing the view myself. saveScreenshot calls FileUtils.saveImage on the window's decor view and shows save_image_suc only when saveImage returns true, so a failed save gives no false confirmation. showScreenshotFeedback takes FileUtils.getImage of the decor view and hands it to a FeedbackDialog. The dialog is responsible for deleting that image when it closes, so feedback shots do not pile up in the image folder. I should confirm that getImage writes a file the dialog can delete, and that saveImage writes to the folder Data management reads. Both methods are public, so a screen can call them from elsewhere if it wants.

For ConnectServer I add bindConnectServer. It does nothing if a connection already exists, so calling it twice cannot leave a second binding that never gets unbound. Otherwise it binds with BIND_AUTO_CREATE and an empty ServiceConnection. The empty connection is enough, because the point is only to keep the service alive and let it open the link to the VCI of the saved serial. The screen does not talk to the binder. Binding rather than starting ties the service's life to the screen, which is what "for as long as this screen lives" means.

Teardown has to pair with this. Right after the block that unregisters mWifiReceiver, I unbind mConnectServerConnection and set it to null, before the screen is removed from FlApplication. Screens that never call bindConnectServer keep the field null and skip the unbind, so an unbalanced unbindService cannot throw. Which screens should call bindConnectServer, probably the home screen, is a separate question and still needs a look in those activities.

Tests should check several things. Tapping the screenshot button adds an image to the image folder and shows the save_image_suc toast. Tapping feedback opens a FeedbackDialog, and closing it leaves no screenshot behind. After bindConnectServer, ConnectServer is created under Robolectric with real bound services. Calling bindConnectServer twice binds only once, and destroying the screen unbinds the service so it can stop.